The trends list adapters won't compile. The field and the setter refer to a delete-listener type through a `$`-joined name, and no type by that name exists. I need a listener type, nested in each adapter, with callbacks for deleting a row, pinning it to top, and tapping its icon, so that screens can register for row actions.

Right now `MyTrendsListAdapter` declares `itemDelListener` and the parameter of `setOnItemDelListener` with the type `MyTrendsListAdapter$onItemDelListenr`. No such type is declared, so neither declaration resolves. The intent is clearly a type nested inside the adapter. It should be written `MyTrendsListAdapter.onItemDelListenr` and declared as a public nested interface. The methods are `onDelClick` and `onTopClick`, which each take a `TrendsItem$TrendsItemBeanInfo`, and `onIconClick`, which takes an `int` index. `MyTrendsListHomeAdapter` has the same problem, so it gets its own nested interface with the same shape.

I'm keeping one interface per adapter rather than sharing a single one. That keeps existing call sites referring to their own adapter's type. The bean name `TrendsItem$TrendsItemBeanInfo` has the same odd `$` form. Whether that type resolves still needs a look, but it's outside this change. I also need to check that the callers and the binding code in this adapter call the listener methods with the right arguments. A compile of both adapters plus their callers is the main check.